When loading the box overview fails for a reason other than the case the code already handles, nothing is broadcast. The overview screen then waits forever with no feedback. Any such failure should produce a user-readable error message and an empty box list, so the UI can show the error and stop loading.

Inside the callback in Helper, an error path already builds a BOX_OVERVIEW intent with BOX_ERROR_MSG and an empty BoxItem list. That path runs only when a certain condition on the exception holds. For every other exception the callback simply ends and sends no broadcast. Whatever listens for BOX_OVERVIEW probably keeps its spinner running or shows stale data. I want an else branch that handles those remaining errors the same way the existing branch does. I'll log them under a "USER ROLE ERROR" tag with e.getCode() so they can be told apart.

For the message I use Helper.getErrorMsg(context, e) when context is non-null and fall back to e.getMessage() otherwise. LocalBroadcastManager.getInstance(context) still needs a context, though, so a null context would likely fail there anyway. I'm keeping the shape consistent with the neighbouring branch rather than refactoring. A test should check that an unexpected error code delivers exactly one BOX_OVERVIEW broadcast. That broadcast should carry a non-empty BOX_ERROR_MSG and an empty DATA list.